The desktop gauge API wrappers each keep their reference to the wrapped internal object under a different field name. BarBorder uses netObject, Strip uses nativeObject, RadialBorder uses innerBorder and LinearBorder uses internalObject. This makes the wrappers hard to read and maintain, and shared code cannot rely on a common name. Each wrapper should reach its internal counterpart through one consistent, shared reference. The public behaviour of getters, setters, toString, equals and the Resolver conversions must stay exactly the same.

Today BarBorder casts netObject to the internal BarBorder in every accessor: getThickness, setThickness, toString, which delegates to netToString, equals, which calls netEquals on its own netObject with the other instance's netObject, and Resolver.getNETObject. Sibling wrappers do the same thing under other names: nativeObject in Strip, innerBorder in RadialBorder and internalObject in LinearBorder. All of them implement or sit near IViewable, so the natural unifying name is internalViewable. I probably want it declared once in a common base rather than copied into each class. Where exactly it lives, and whether BaseColorable and Border already expose it, still needs checking.

I am choosing a straight rename to internalViewable over adding a typed getter in each class. The casts to the specific internal type stay inside each wrapper, so a per-class field has no advantage. Strip's getBorder relies on BarBorder.Resolver.getAPIObject, and BarBorder's Resolver relies on reading internalViewable from another instance. Both must see the same field, which is another reason for one shared name. The equals path must keep passing the other object's field and not this object's.

The old field declarations and constructor assignments have to go, or be redirected, across every wrapper, including ones I haven't listed. Any leftover reference will fail to compile, which makes it easy to find. A test should check that a BarBorder built from an internal border round-trips through the Resolver to the same internal instance. It should also check that set and get thickness agree, and that equals between two wrappers of equal internal borders still returns true.